The WhatsCleaner screens are full of redundant explicit casts on findViewById results, such as (ViewGroup) on the native ad containers and (TextView) or (ImageView) in adapter view holders. These add noise, trigger lint warnings and leave imports in place that serve only the casts. Clean them up without changing how the screens or the native ad banners behave.

In onResume, VERSION_WhatsCleanerMainActivity calls AdManager.getInstance(...).showNativeBanner for native_container and native_container1, and wraps each findViewById in a (ViewGroup) cast. findViewById is generic, so the target type can be inferred from the parameter of showNativeBanner. That parameter is probably a ViewGroup, since the casts compile today, but I'll confirm it. If it is, the casts add nothing. Once they go, the android.view.ViewGroup import has no other use in this file, so it should go too. The colours, slot numbers "2" and "4", and admobNativeIds[2] stay exactly as they are.

I'm applying the same cleanup to the sibling files: VERSION_MelmeRelSetupImageActivity, MediaFragment, DocumentsFragment and the three adapters. That keeps the codebase consistent rather than fixing one spot. One edge case needs checking. If showNativeBanner has an overload that takes a plain View, removing the cast could change which overload is chosen or make the call ambiguous, so I'll verify the method's signatures first. A build and a quick manual check that both banners still render after resuming are enough.